The document list's item-click handler looks up its fallback label strings through needlessly qualified calls like `DocumentListFragment.this.getString(...)`. This is part of a wider readability cleanup. The code should read plainly without changing which strings are fetched or how labels are chosen.

Inside the item-click handler of DocumentListFragment, the two fallback labels are built by passing `DocumentListFragment.this.getString(...)` with the raw resource ids 2131820734 and 2131820675 to `CommonDataHolder.checkEmptyLabel`, together with the itinerary's `labelNoApplicationForFiletype` and `labelHasNotDownloaded`. The outer-instance qualifier adds noise. It probably has no effect, but that depends on whether the enclosing listener type declares its own `getString`. If it did, the qualifier would be choosing the fragment's method on purpose, so I want to check what the listener is before dropping it.

Assuming no listener type in scope has a `getString` member, an unqualified `getString` resolves to the fragment's method and the behaviour stays the same. I'm leaving the numeric ids as they are. Swapping them for named resources is a separate change. The same cleanup fits the other touched classes, such as the Toast call in BookingWebFragmentBase. This is a pure refactor, so there is no new behaviour to test. A check that the same localized fallback strings still appear when the itinerary labels are empty would be enough.